Three public authorization calls silently ignore arguments callers pass. Role lookup by name drops the "without" exclusion list. The member-check by login name always includes descendant roles, even when the caller asks for a direct check. Role duplication moves the copy into the new realm even when cross-realm copying is not allowed. Each call should honour all of its arguments so results match what callers asked for.

Today getRolesOfRoleByName in the public service accepts withoutRoleGuids but never forwards it, because RoleSvc.getRolesOfRoleByName has no such parameter and RoleSvcImpl passes null as the exclusion set to filter. I want to add the parameter to the RoleSvc interface and implementation and pass it through to filter, as getRolesOfMemberByGuid already does. That is better than filtering again in the public layer, and it keeps the by-name and by-member paths consistent. Any other callers of the RoleSvc method will need the extra argument, so I still need to look for them. isUserByLoginNameInRoleByName with withDescendants always calls isUserInRoleOrRoleChildrenByRoleNameAndLoginName. When withDescendants is false, it should go to the two-argument overload instead. I need to check that this overload does not route back into the three-argument one, or the call would loop.

The duplicate-role method passes newRealmGuid straight through. Probably the allowCrossRealm flag it takes is meant to gate that. I will pass newRealmGuid only when the flag is set and null otherwise. I still need to check that duplicateRoleWithMember treats null as "stay in the source realm". Tests should show that Boss with the Clerk guid excluded returns an empty list, and that bob is not in Boss when withDescendants is false but is in Boss when it is true.